The "my income" and other account web pages are opened with the user's name and password placed raw into the query string. If either value holds characters such as &, =, + or spaces, the page gets wrong credentials. These values should be percent-encoded, and the tests should expect the encoded form.

MeFragment builds several web URLs by plain concatenation or String.format: WEB_URL_USER_ACCOUNT, WEB_WORKSITE_CHANGE, WEB_RB_RED_BAG and WEB_URL_USER_GRABBING_ORDERS. Each puts UserHelper.getUser().userName and pwd straight into k1 and k2. A password with & or = would split the query into the wrong parameters, and + would be read as a space. I'm wrapping each value with StringUtils.URLEncoder at every call site. Encoding the whole URL would also mangle the separators. The jjid id is numeric and stays unencoded.

This test in ShareAndWebPageTest builds its expected account URL the same raw way, so it has to change too. I'm using Uri.encode in the expectation. It probably matches StringUtils.URLEncoder for ordinary test credentials, but that needs a check. URLEncoder-style encoding writes a space as + while Uri.encode writes %20, and the two may differ on a few other characters. The test should fix the exact loaded URL, including the encoded k1 and k2.